Features that need the microphone have no shared way to check for the record-audio permission and ask for it when it is missing. Callers need a single answer: go ahead now, or wait for the user's reply and then continue or give up.

SystemUtils currently offers small helpers such as checkDownloadEnvironment, but nothing for recording permission. The permission library's KGPermission already has hasPermissions and a with(context).runtime().permission(...) builder taking onGranted and onDenied actions, followed by start(). I'll wrap that: if RECORD_AUDIO is already held, return true at once so the caller proceeds synchronously; otherwise start the request, return false, and run the caller's onGranted or onDenied Runnable from the matching callback. I'm using plain Runnables rather than exposing the library's Action type, so callers don't depend on the permission package. I pass Action explicitly, not GrantAction, so the call binds to the existing onGranted(Action) and not the new overload.

Edge cases: neither Runnable should run on the true path, and both are assumed non-null. A test should check that true comes back with no request started when the permission is held. It should also check that false comes back and exactly one Runnable runs when it isn't.